On the feedback web page, choosing a picture from the album for a file input does nothing. The page gets no picture, or it is answered with nothing. Only the camera path works, because the result handling only accepts a file written to the app's image path, and an album pick does not produce such a file. Users should be able to attach a picture they pick from the album, the same way they can attach a fresh camera shot. The comments describing this flow should also be corrected.

Right now onActivityResult treats request codes 101 and 102 the same way. For both the legacy filePathCallback and the Lollipop filePathCallbackLollipop, it checks whether imagePath is non-empty and points to an existing file. If it does, it hands Uri.fromFile of that path to the callback. If it does not, it falls into the else branch. That fits the camera, since the camera intent writes to imagePath through EXTRA_OUTPUT. An ACTION_PICK from the album returns the chosen picture as the result intent's data, a content URI, and normally writes nothing to the path. So an album pick never reaches the page.

The fix is to check for request code 101 first. If the result intent is non-null and carries getData(), I pass that URI straight through: as-is to the legacy callback, or wrapped in a one-element array for the Lollipop callback. Otherwise the existing file check still runs, which keeps the camera path unchanged. It also still accepts the unusual album app that honours EXTRA_OUTPUT and returns no data. I prefer this to copying the picked content into imagePath, because that would need stream handling and permission checks, and the page can take a content URI directly. A null intent or null data on 101 falls through to the file check and then to the existing else branch. The other activity variant with sourcePath and the data parameter needs the same treatment, and both sets of comments about 101/102 and EXTRA_OUTPUT should say the album result comes as data.

A test should open the chooser, return RESULT_OK with an intent whose data is a content URI, idle the main looper, and assert that the callback receives exactly that one URI.